The generated view binding classes look up their child views through a project-local `ViewFinder` helper. That helper is called differently from file to file (`findChildView`, `findChildViewById`, `findRequiredView`), and it takes the id before the root view. We want every binding class to use the standard androidx view binding lookup instead, so the project stops depending on its own copy. Each `bind` should still require the same views, check them in the same order, report the same missing id, and build the same nested bindings. It should also read like ordinary view binding code.

`MainLayoutBinding2.bind` runs through a long series of ids inside the `missingId` labelled block. Before each lookup it sets `id`, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field's type. A null result breaks out of the block so the missing-id error is raised with that id. Some ids are checked for presence only: the result is cast and compared to null, then dropped. `header_icon`, `icon_image`, `subtitle_label`, `progress_circle`, `progress_text`, `progress_label` and `footer_image` work this way. Two lookups, `header` and `footer_view`, fetch a plain `View`, check it for null, and then hand it to `HeaderBinding4.bind` and `ButtonPairBinding.bind`.

The problem is the helper, not the logic. The binding classes call it under three different names, and the argument order is the reverse of the library's. `PlayerPanelBinding4` and `MainPanelBinding` already move to `ViewBindings.findChildViewById(rootView, id)`, and `PlayerBinding3` drops `findRequiredView` the same way. This file has to follow, or it keeps the `viewbinding.ViewFinder` import alive. The file already imports `androidx.viewbinding.ViewBindings`, so the only import change is dropping `viewbinding.ViewFinder`.

I could keep a thin `ViewFinder` that forwards to the library, but that preserves the odd naming and adds nothing. The library method is generic in its return type, so for the typed assignments I can drop the explicit casts and let the target type be inferred. The checkcast still happens at the assignment, so a view of the wrong class still throws `ClassCastException` rather than counting as missing. For the presence-only checks there is no assignment to infer from, so I keep the explicit cast in front of the call. That keeps the type check that the comment on `progress_circle` relies on, and the check does not quietly weaken to a bare `View`. The `header` and `footer_view` lookups assign to `View`, so they need no cast either way.

Nothing else in the method moves. Every `id =` assignment still comes before its lookup, and the order of lookups is the same. When several views are absent, the reported id stays the same. The local names and their types stay the same, so whatever builds the binding from these locals keeps compiling. One thing I still need to confirm is that `ViewFinder.findChildView` searched the same scope as the library call. In particular, does either one match `rootView` itself? If they differ, a layout where the root carries one of these ids would behave differently.

Beyond this file, the remaining binding classes need the same swap, including the ones not yet touched. Once nothing references `viewbinding.ViewFinder`, the helper class can probably be deleted. I should search for any non-binding callers before doing that. The androidx view binding artifact is already on the classpath, since `ViewBinding` comes from it.

A test should inflate the full layout and show that `bind` succeeds with every field populated. It should remove one required view, a presence-only one such as `subtitle_label`, and show that `bind` still fails naming that id. It should also remove `header` and show that the failure names `header` rather than anything from `HeaderBinding4`. Replacing the view under `progress_circle` with a non-`ProgressBar` should still throw `ClassCastException`. With two views missing, the error should name the earlier one.